The comparators that sort profession titles and locations name their parameters city1 and city2. That is misleading: the title sorter compares ProfessionModel entries, and the location sorter handles more than cities. The parameters should be renamed to match what is compared, with no change in sort order.

In TitleUtils, the anonymous Comparator<ProfessionModel> takes city1 and city2. It sends any entry whose value equals the localized "other" string to the end. If the first argument is "other" it returns 1, else if the second is "other" it returns -1. Otherwise it falls back to the values' compareTo. The name "city" is probably left over from copying the location sorter, and it suggests the wrong domain to anyone reading it. I'm renaming the parameters to title1 and title2 and leaving the checks in the same order, so the case where both are "other" still returns 1, as it does now.

The LocationUtils comparator uses the same city1/city2 names inside its Collator-based compare. I'll rename those to place1 and place2 so the two sorters read the same way. Nothing else uses these parameter names, so behaviour doesn't change. A test could check that "other" still sorts last and that the rest stay in order.